The contact list's click handlers call into ContactListActivity through opaque helpers like access$200, access$300, access$600 and access$900. This makes it impossible to tell what tapping a contact, group or portrait does. The calls should go to descriptively named methods so the code can be followed and maintained.

Right now ContactItemClickListener sends a tapped row to one of four numbered helpers. The entry with id -1000 goes to access$200, session type 2 goes to access$600, and other conversations go to access$900. Non-conversation rows are cast to PortraitItem and passed to access$300. The branching tells me what each one is for: showing the Fetion contacts, creating a group chat, showing a contact card, and opening a portrait card. I'll give each those names. The behaviour stays the same, including the crash recording for 11003 and the PortraitItem cast, whose comment warns it fails on anything else.

This is only a rename inside ContactListActivity, so every caller has to move with it. ContactActionClickListener also calls access$900. ContactAvatarClickListener, ContactPickListener and ReloadRunnable use other numbered helpers, and ReloadRunnable still reads older field names. The search watcher, sync receiver and search thread call searchContacts and searchContact, which become reloadAll and applyFilter. The ChoiceCallback method name should probably be checked too. Everything must compile against the renamed methods. The tests should pin down that each tap branch still reaches the same action it reached before.